In ConditionalCallback2.invoke, the default branch is written against opaque types: a value holder, an owner of type nu2 cast to u54, and a call to p. It is hard to tell that this path emits Unit into a shared flow. The code should state its real types and operation so readers and the compiler can follow it.

Today the default case casts target to ValueHolder and, when bridge is true, reads getOwner() as an nu2. If that owner is non-null, it casts it to u54 and calls p(kept), where kept is mw4.a. Otherwise it returns kept. From the surrounding names, kept is probably kotlin.Unit and the owner is probably a MutableSharedFlow, so p is probably tryEmit. I plan to type kept as kotlin.Unit, treat the target as SharedFlowOwner, and call tryEmit on the owner directly, which removes the unchecked cast to u54. Keeping the null check on the owner and the existing comment matters, because nothing should happen when there is no owner.

I still need to confirm that SharedFlowOwner.getOwner really returns MutableSharedFlow, and that whatever is passed as target in this branch actually implements that type, or the cast will fail at runtime. The tryEmit result is ignored, as p's was. A test should cover three cases: bridge true with an owner emits Unit once; a null owner is a no-op; and bridge false emits nothing. In every case invoke should return Unit.